On a Mac, the application menu bar only appears while one particular window has focus. When another of our tracked frames comes to the front, the screen menu bar goes empty, and the user loses access to the menus, including the Window list. Every frame should show the program's menus on a Mac. Other platforms should keep their current behaviour, with no menu bar added to secondary frames.

AbstractTrackableJFrame currently holds only its FrameTrackerJMenu, a menu name and the keep-in-menu flag. It never sets a JMenuBar, so on a Mac with the screen menu bar turned on, a trackable frame that gains focus shows no menus. I want to add a constructor that also takes a JMenuBar. It delegates to the existing four-argument constructor and, only when os.name starts with "Mac", stores the bar and attaches it. On other systems the bar is ignored, so Windows and Linux frames keep their plain look.

A Swing JMenuBar is a component, and a component can have only one parent. If several frames share one bar, attaching it to one frame takes it away from the previous one. So I keep a reference and call setJMenuBar again in showWithDefaults, just before FramePlacer.toFrontCenter, which moves the bar to whichever frame is being brought forward. Building a new bar for each frame would avoid that, but callers would then need a factory, and each bar's Window menu would list frames separately. That is why FrameTrackerJMenu is gaining a shared-registry constructor and rebuilds its items when its popup opens.

Edge cases: the no-menu constructors leave menuBar null, so showWithDefaults behaves as it does now. A frame that gains focus some other way, not through showWithDefaults, may still lack the bar; that needs a look. A test should check that, with os.name set to a Mac value, the frame shown last owns the bar, and that with any other value getJMenuBar stays null.